HomeActivity no longer compiles. The account helper it uses has moved to a different package, and its link-fetching call has a new name. The home screen needs to build again and keep fetching links on startup with the updated account API.

Today HomeActivity imports AccountHelper from the account.helper package. In initData it creates the helper with this activity and calls requestLinks before it builds the shortcut grid data. The helper now lives in account.presenter, and the link request is now requestLinkResult, so the old import and call break the build. Other screens are getting the same kind of renaming, such as fetchPeopleList in HomeFragment2 and loadBulletins, loadAds and loadOrders in HomeFragment. This looks like a project-wide API cleanup rather than a change in behaviour.

The fix is to point the import at the new package and call requestLinkResult. Keeping a forwarding alias in the old package would only preserve the naming the cleanup is removing. What I still need to check is whether requestLinkResult returns results the same way requestLinks did. The Link_Result and NetWorkUrlBean imports suggest the activity handles the link response, probably in a success callback, and those handlers may also need adjusting. A test should confirm that opening HomeActivity issues exactly one link request and still fills the grid.